When the pager opens without an active meet session, it misbehaves. The loading indicator never goes away because the reload callback is never answered. A page-sharing switch can also crash because it reads a missing page source. The pager should simply show an empty list and ignore sharing switches when no meet session exists.

Right now `reload2` only calls `callback.onResult` when `pageSource2` is non-null. With no meet session at initialize time, the callback is never invoked. The existing comment says that leaves the loading indicator set in `attachView` showing forever. The `onPageSharingSwitched` listener reads `pageSource2.getCurrentPage()` with no null check, so it depends on a session having been present when initialize ran. Both come from the same cause: `pageSource2` can legitimately be null.

For reload, I'll answer the callback with an empty `ArrayList<EntityBase>` in the null case. That way the caller still finishes loading, and nothing is left hanging or reported as an error. For the sharing switch, I'll return early when `pageSource2` is null, because there is no shared page to follow. `focusedItem` stays as it was and the view isn't touched. A test should check that without a meet session, `reload2` invokes the callback exactly once with an empty list, and that `onPageSharingSwitched` neither throws nor calls `view.focusItem`.